The repair request editor has no test for what happens when the owner presses Back after recording a voice memo. The editor should ask before leaving. Choosing cancel in that prompt must keep the owner on the page with the recorded memo still there, so nobody loses a recording by tapping Back by mistake. This needs a regression test so the behaviour cannot silently break.

The existing tests in SubmitRepairRequestJobTest open the editor through openEditorForTheOwnersFlat and check things like the Next button being disabled. None of them covers leaving the editor once a voice memo exists. That path matters because a memo lives only on this page, and a plain finish would throw it away. I want a test that records a memo, presses Back, and cancels the prompt. I record the way a user does: ACTION_DOWN on the RecordButton, advance the main looper by three seconds, then ACTION_UP. I don't call an internal recorder method, so the test goes through the real hold-to-record flow. After settle(), the play button should be VISIBLE. That proves a memo exists before I go on.

Next I call onBackPressed and take the latest dialog from ShadowDialog as an AlertDialog. I check that its negative button is shown and enabled before clicking it, so a hidden or disabled button cannot let the test pass by accident. After the cancel, the activity must not be finishing, the play button must still be VISIBLE, and the record button must be GONE, which shows the memo state survived. Whether the dialog actually appears probably depends on the activity's own back handling, so that still needs a look. The confirm path is a separate case.